The forum post detail page has moved to a restructured implementation. Its vote update dialog now goes through com.vivo.space.forum.detail.vote. Yet ForumVoteStatusCallback still carries a kind-0 branch that casts its activity to the old ForumPostDetailListActivity and calls that page's vote dialog. Nothing uses that branch any more. The callback should only serve the video list's fetch status, so the shared callback no longer depends on the retired detail page.

Right now ForumVoteStatusCallback.invoke switches on kind. Kind 0 casts activity to ForumPostDetailListActivity and the argument to VoteDto, then calls showUpdateVoteDialog. Every other kind casts to ForumVideoListActivity and a FetchStatus and calls handleFetchStatus. The restructured detail page shows the vote dialog elsewhere, so kind 0 has no caller left. The only real user is ForumVideoListActivity, which passes kind 1. I'll drop the switch so invoke always forwards to handleFetchStatus. I'll also remove the now unused VoteDto import and change the class comment so it no longer describes kind 0. I'm keeping the kind field and the constructor signature so that existing construction sites don't have to change, even though invoke no longer reads kind. This is the smaller change compared with deleting the parameter.

ForumListCallback and ForumCallbackDispatcher had the same two-way split, with type 0 going to the old detail page. I'm collapsing both in the same way. I still need to search for any remaining construction with kind or type 0. Such a caller would probably now fail the ForumVideoListActivity cast with a ClassCastException. A test should check that a callback built with kind 1 hands its FetchStatus to handleFetchStatus and returns its result.